The `EditTextFormGroupBinding` constructor does not compile. Its last parameter is declared as `eighthTile`, but the body passes `quantityEdittext` to the superclass constructor. The parameter should carry the quantity field under its proper name so the binding builds and the quantity field is wired up like the other edit text fields.

The constructor takes eight `AbstractSearchFieldBinding` arguments. The first seven use the edit-text naming, from `transacIdEdittext` to `descriptionEdittext`, but the eighth is still called `eighthTile`. The `super(...)` call forwards `quantityEdittext`, and no parameter has that name, so the reference cannot resolve. Renaming the parameter to `quantityEdittext` fixes the call and matches the naming of the others. I prefer this to changing the `super` argument back to `eighthTile`, because the rest of the signature has clearly moved to field-specific names.

The body goes on to call `setContainedBinding(firstTile)`, `setContainedBinding(secondTile)` and so on. Those tile names probably refer to fields that still need checking against what `TileRowBinding` now exposes. Any callers and the generated field names need a look. A test should build the binding and check that the quantity field's binding is the one registered in the eighth slot.